The shared text utilities in com.om.baseutils.text now expose the toast helper as ToastUtil with a single show(context, message) call. ArticleOriginalActivity and other screens still use the old ToastUtils class, so they no longer compile. Callers need updating so the app builds and keeps showing the same toasts.

In ArticleOriginalActivity, the click handler reads mInputEt into content. If StringUtil.isEmpty(content) is true, it calls ToastUtils.show with "请输入文案!" and returns before openResultPage. The old ToastUtils class probably no longer exists in baseutils, so both the import and this call break. I could add a ToastUtils shim in the library, but that keeps two names for one helper. Instead I point the import at com.om.baseutils.text.ToastUtil and call ToastUtil.show with the same arguments. The message and the early return stay the same.

The same work is needed wherever ToastUtils appears. That includes SetActivity, which used showToast rather than show, so it moves to ToastUtil.show too. CreateTypeDialog also calls TextValidator.isValidText, which becomes isValid. I still need to check that ToastUtil.show takes a Context and a String the way the old call did. A check should confirm the project compiles. It should also confirm that an empty input still shows the toast and does not open the result page.